The comment tests each carry their own helpers for signing in and for scrolling a list to its end. The comment-detail test nudges the list with hand-tuned idle waits. Sign-in and scroll-to-end should behave the same across all tests. That keeps the tests consistent and stops the scroll from depending on timing guesses that may be flaky.

Right now CommentDetailTest signs in through Panel.signIn("qq-alice", "Alice"). To reach the last reply, it calls requestLayout on the comment list, idles 100 ms with Panel.idleFor, smooth-scrolls to the last adapter position and idles another 2000 ms. Only then does it wait for 21 rows. Those fixed waits are guesses about how long layout and the scroll take. The same pattern is copied in CommentPanelTest, MessageListTest and FeedLists. I'm moving every test onto one shared AppHost.scrollToEnd(RecyclerView) and onto Accounts.signIn. Accounts.signIn now takes a leading argument, so this test calls it with 1. I'm not adding yet another local helper.

In this file that means importing Accounts, using Accounts.signIn(1, "qq-alice", "Alice") and replacing the four scroll-and-idle lines with AppHost.scrollToEnd(list). The existing waitFor on 21 rows and the check that row 20 reads reply("Olivia", "Bob", "r1") stay as they are. Together they pin down that scrolling to the end loads the reply page. Panel's signIn and idleFor may have no callers left afterwards, which still needs a look.